Some tests in the article page suite (WebContentActivityTest) end with the user still logged in, so tests that run after them no longer start from a first-run app. Every test should leave the app logged out, the state a fresh install has, so that results do not depend on the order the tests run in.

WebContentActivityTest extends AppTest and has no teardown. Any test in it that sets the login state leaves "is_login", "user_id" and AppBridge's logged-in flag as they are. The preferences and the AppBridge companion probably live on across tests in the same run, so whichever suite runs next begins logged in. The other suites that log users in (MineMediaScreensTest, CommentScreensTest, ForumsNotiActivityTest) are getting the same cleanup. I want this class to match them so every suite clears up after itself.

I'll add an @After method that sets "is_login" to false, sets "user_id" to an empty string and calls AppBridge.Companion.setLoggedIn(false). It mirrors the state a login leaves behind. An @After in each class is simpler than changing AppTest's setup, and I'd rather not touch AppTest's reset behaviour without checking what else depends on it. Clearing these values when a test never logged in does no harm. Other values a login saves, such as "name" in CommentScreensTest.logIn, stay behind after this logout, so that probably still needs a look. A test should show that a logged-out screen still shows logged out after a logged-in test has run before it.